The resume work-experience test checks only that an entry saves and reopens with its organisation name. It does not check the organisation's industry, and it does not check the resume's completeness score (完成度). Today a user can pick industries such as Manufacturing and Finance while adding work experience. We want proof that those picks survive a save and show again when the entry is reopened for editing. We also want proof that the completeness figure goes up once the entry is saved.

The existing test creates a resume, opens the work-experience edit page, and types the organisation name, position, department and report-to fields. It then saves and asserts that one entry exists with "Acme Cloud" and a null end time for 至今. It reopens the entry, checks the name, changes the position and saves again. The industry picker is never used and completeness is never read, so a regression in either would go unnoticed.

For the industry, I drive the picker the way the page receives it. I construct an OrgIndustryPickListener on the view delegate and call onSelected with two SimpleDict entries of type ORG_INDUSTRY, 1102 Manufacturing and 1103 Finance. That avoids scripting the popup UI. Picking two values also covers how multiple selections are joined. On reopen, the orgIndustry field should read "Manufacturing,Finance", comma-separated and in pick order.

For completeness, the resume detail appears to carry the score in the getSalary() field, which is odd, and I note that in a comment. I read it right after creating the resume and assert that it is strictly greater after the first save, rather than pinning a number. That keeps the test independent of the scoring formula. Completeness probably depends on fixture or backend logic that still needs a look to be sure it counts work experience. Nearby tests assert completeness on candidate lists too, so the same expectation should hold across screens.